Design-system calls in this coach-mark dialog, and in several other screens, use inconsistent argument names. Text alignment is passed as `align` or `alignment`, icon sizes as `iconSize`, and so on. These should use the component APIs' canonical parameter names so the screens compile and read consistently.

In SChoiceCoachMarkAlertDialogScreen the centred caption passes `align = TextAlign.Center`, and the close icon at the top end passes `iconSize = 24.dp`. The sibling screens drift the same way: `alignment` on a payment-history item, `font` instead of `style` on DravonixText, and `resId`, `iconRes` or `iconResId` plus `color` instead of `id` and `tint` on Icon. The text calls probably need to converge on `textAlign` and `style`, and icons on `id`, `size` and `tint`. That matches the Compose convention and what other call sites already use, such as `textAlign` in UnsubscribeCompletedBottomSheet.

Renaming at the call sites is better than adding alias parameters to the components. Aliases would keep two spellings alive and make overload resolution ambiguous. Values stay identical: 24.dp and TextAlign.Center, so behaviour is unchanged. Whether the old names still compile needs a look. The check that matters is that the module builds and the dialog still renders centred text with a 24dp close button.